In the gallery album grid, each video tile reads its duration through a MediaMetadataRetriever. If reading the file fails, or the duration is missing or not a number, the retriever is never released. Its native resources leak, and scrolling through an album with bad or odd video files keeps adding to the leak. The retriever should be freed every time, whether or not the duration is read.

For video items, the adapter shows the duration label, loads a Glide thumbnail, and then builds a MediaMetadataRetriever. It calls setDataSource on the media path, reads METADATA_KEY_DURATION, parses the value with Long.parseLong, and only then calls release. An outer catch(Exception) prints the stack trace. Any throw from setDataSource, a null duration (parseLong throws on null), or a non-numeric string jumps straight to that catch and skips release. The retriever holds native state, so each failing tile leaks, and this runs again every time the view is bound.

I'll put the data source, extract, parse and setText steps in a try block and call release in a finally. That way release runs on both the success and failure paths, and the existing outer catch still swallows and logs the error as it does now. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Moving setText inside the try before the finally runs it ahead of release, the reverse of the order before. A test should check that release is called when setDataSource throws and when the duration is null or unparseable, and that valid durations are still formatted through AppUtil.milliSecondsToTimer.